When the endpoint files action cannot write its configuration files during install, such as the STIR properties, endpoint.properties, or the agent static file, it only writes a trace entry and carries on. The install then reports success even though the endpoint is left misconfigured. For example, if the Endpoint configuration folder is missing, endpoint.properties cannot be opened and nobody is told. When the action's abort-on-failure setting is turned on, these I/O and other errors should fail the install with error code 601 and a message naming the problem. With the setting off, the current log-and-continue behaviour should stay.

Today STIRProperties, EndpointProperties and AgentStatic each open a RandomAccessFile on a file under the install location. Each catches IOException, and the latter two also catch a general Exception. In every catch the only action is a trace exit through TMTPlog, at INFO for the first two and DEBUG_MAX for AgentStatic. None of these private methods declares a checked exception, so nothing can reach the caller. The action's install path therefore has no way of learning that a write failed.

The class already carries an abortOnFailure setting, and it is the natural switch to honour here. The test sets it through setAbortOnFailure. Inside each catch I keep the existing trace call, then throw a ProductException with code 601 if abortOnFailure is set. For IO failures the message is "IOException accessing " plus fname and the exception message. For generic failures it is "Exception: " plus the message. AgentStatic's IOException trace text never included fname, but the thrown message can still use it, probably because fname is in scope there as in the other methods. I still need to confirm that. Each of the three methods must then declare throws ProductException. I could rethrow the raw exception or add a separate status return, but ProductException is what install already deals in, so the error surfaces through the installer framework in the usual way.

Some edge cases matter. AgentStatic has a finally block, presumably to close rFile, and it still runs when the new exception propagates, so the file handle is not leaked. STIRProperties and EndpointProperties have no finally block visible in these hunks. I need to check whether rFile gets closed on the failure path there. When abortOnFailure is false, behaviour is unchanged: the trace is written and the method falls through to its exit trace. I also have to make sure the callers inside install either already declare ProductException or pass it through rather than swallowing it in some wider catch. That still needs a look.

The test should build a Wizard with a product service and point installLocation at a fresh temp directory that has no Endpoint/configuration folder, so endpoint.properties cannot be opened. It then sets endpoint type WSC, noproxy, and abortOnFailure true, and runs install. It should assert that install throws ProductException with code 601 rather than returning success.